The map screen no longer builds against the current dialog composables, the dialog state `show()` methods, `MapContent`, or the view model's `changeAutoplayState`. Their parameter names have changed: dialogs take a state and a colour, buttons take a single click callback, and the view model's flag is named differently. The screen also needs an explicit answer for the position-me action arriving in its action handler. I want the screen compiling again with exactly the same behaviour: the same dialogs, the same button callbacks, the same pre-filled text, and the ringtone still stopped from either advert button.

MapScreen composes six dialogs up front so their states exist before any action calls `show()` on them. Each dialog gets its state and the branding colour. The screen then collects view model actions in a `when`. Most branches build button objects such as `ErrorDialogButton.Close`, `AutoPlayDialogButton.Ok`/`Cancel`, and the `Approve`/`Cancel`/`Go`/`Dismiss` variants. Most wrap a lambda that calls back into the action or the view model. Every one of these calls uses named arguments, such as `dialogState`, `brandingColor`, `approve = ...(approve = {...})`, `preName` and `desc`. Those names no longer match the declarations, so the file fails to compile.

The fix is mechanical renaming at the call sites. `MapContent` now takes `mapViewModel`. Dialogs take `state`, and most take `color`; `AddPoiDialog` is the exception and names its colour `accentColor`, so I must not rename it blindly. The `show()` methods take `approveButton`/`cancelButton`, `okButton`/`closeButton`, `firstButton`, `goButton`/`dismissButton`, and `name`/`description` in place of `preName`/`preDescription`/`desc`. Every button class now takes a single `click` lambda. I keep the arguments named rather than switching to positional ones. With several same-typed lambdas in a row, such as approve before cancel and ok before close, a positional call could silently swap them and still compile. `ErrorDialog`'s title "Error" stays as the second, positional argument. It directly follows the first named argument in order, so Kotlin accepts it.

For the auto-play cancel path, `changeAutoplayState` now takes `forceEnable` instead of `disabled`. I pass `false` as before. The two names read differently, though, so I need to check that `forceEnable = false` in the view model really produces what `disabled = false` used to. Otherwise cancelling the auto-play prompt could flip the setting the wrong way.

`MapAction.PositionMeClick` now needs a branch in this `when`. The view model already turns that action into `positionMeAction`, by mapping `exposedActions` through `PositionMeActionFilter`, and the outdoor map centres on the user from that. This screen has nothing to do for it, so the branch is `Unit` with a short comment. A catch-all `else` would also compile. It would also swallow future actions without a compiler prompt, so an explicit no-op branch is better.

The behaviour of each lambda body must stay exactly the same. The add-POI approve still reads `addPoiState.poiName`/`poiDescription` at click time, and nothing is saved when `save` is null. The search approve still reads `searchByNumState.num` at click time. The Dalla cancel only hides the dialog. Both advert buttons still stop the ringtone, and Go still calls `calculateNavigation`. The null-coalescing of `preName`/`preDescription` to empty strings also stays. The other dialog files, `MapContent`, and the view model are changing alongside this, so I'll check each dialog's declared parameter names rather than assume they are uniform.

A test should show each dialog for its action and then click each button. It should assert that the right callback runs: retry on error close, `confirmAutoPlay` on auto-play OK, save receives the typed name and description, search receives the typed number, Dalla start receives the typed code, and both advert buttons stop the ringtone. It should also assert that a position-me action causes no dialog to appear.